Only the remote-control test can get past a QR scan today. It has its own private helper that fakes the camera. That helper is tied to CaptureActivity's view ids, to a field named mCameraManager, and to a field named camera inside it. Other tests that reach a scanning screen, such as binding or friend flows, have no way to show the camera a code. Tests should be able to say "the camera sees this text as a QR code" on whatever scanning screen is on top. The scan should then be decoded as it would be on a real device, and the app given time to react.

Today the only place a test can feed a QR code to the camera is the static showToCamera helper inside RemoteTest. It takes a CaptureActivity and finds the preview by R.id.sv_preview. It fires surfaceCreated on every callback of Robolectric's fake surface holder. It then reads the camera through a reflective field lookup of "mCameraManager" followed by "camera". Next it asks the manager's convertToPreviewRect for the scan frame of the CaptureView found by R.id.cv_capture. It draws a zxing QR into the luminance plane of an otherwise white NV21 buffer and hands that to invokePreviewCallback. None of this belongs to RemoteTest. It is the host's job, like tap or waitFor, and it breaks as soon as a scanning screen uses other ids or other field names.

I want to move it into AppHost as scan(text), working on top(). Ids are specific to each layout, so I'll look for views by type. I'll write a small recursive first(view, class) that returns the first SurfaceView in the decor view, and the first CaptureView for the frame. For the camera, fixed field names are the brittle part. Instead I'll walk the activity's non-static, non-primitive fields, and then the fields of any com.belnonia object it holds, down to a depth of 2. The walk stops at the first android.hardware.Camera it finds and records which object held it. In the current screen that holder is probably the camera manager, so convertToPreviewRect can be invoked on it by reflection without the test knowing its class. The walk only descends into classes named com.belnonia. That keeps it out of framework objects and stops it from wandering into cycles through large Android graphs.

There are some edge cases. If no camera turns up, I throw IllegalStateException naming the activity, so the failure is readable rather than an NPE. If there is no CaptureView, or no holder object, the frame stays null. If the converted rect is null, empty, or does not intersect the preview size, I fall back to the whole preview. The intersect call also clips the rect, so the QR never writes outside the buffer. The QR is square, sized to the smaller side of the frame and centred in it. The chroma bytes are set to 128 so the image is neutral grey-scale. One risk: if the preview SurfaceView is missing, shadowOf(preview) will fail. That is acceptable for a method meant for scanning screens, though a clearer message could come later.

Unlike the old helper, scan ends with settle(500). Decoding and the follow-up work run asynchronously, and every caller would otherwise have to settle before asserting. RemoteTest still polls with until() afterwards, which is fine.

Elsewhere, RemoteTest has to call host.scan with the bind URL in place of showToCamera. The old helper and its field utility go, along with the now-unused imports of Rect, Camera, SurfaceHolder, SurfaceView, and the zxing classes. I should check whether anything else in RemoteTest still uses field() before removing it completely. AppHost now references CaptureView and zxing directly, so the host module needs zxing on its test classpath. It probably already has it, since the app decodes with it.

The test that pins this down is the existing remote binding flow. It opens CaptureActivity and scans the bind URL through host.scan. Then it must see a non-empty broadcast-control token saved and the server store updated. If the frame mapping or the camera lookup is wrong, the decoder finds nothing and that wait times out. Any other scanning screen that gets a test later would exercise the fallback paths.